Posting from the "新建个人客户" (new individual customer) form in WriteNewActivity sends none of the contact fields the user filled in: name, sex, position and phone. The server needs these to create the customer. The form should send its fields the same way NewCustomerIndividualActivity sends them.

When WriteNewActivity builds postParams, a switch on the write type adds the type-specific fields. Other types, such as 18 for voting, have their own case. Type 19, the individual customer form, has no case, so the request carries none of the values typed into nameEdit, genderTv, dutyEdit or phone1Edit. That is why the customer never gets created properly.

I'll add a case 19 that puts lxrName, lxrSex, lxrZhiwu and lxrPhone from those widgets. It also needs the flags NewCustomerIndividualActivity sends: t=1, blogType=6, subType=1, bjtype=1, needsp=0 and intfver=2. Copying that activity's parameters keeps the two entry points consistent on the server side, and it is simpler than routing this form through the other activity. I should check that those four views are actually inflated for type 19, or this case will hit a null view. A test should post from this form and assert that the server receives these exact parameter names and values.